The article detail screen's helper listeners still refer to the old holder type for the fragment's view references. The fragment's `mHolder` now has a different type, so this like-click listener no longer compiles. It needs to work with the current holder so the like button keeps responding.

Right now `LikeClickListener.onClick` reads `fragment.mHolder` into a local typed as `DetailViewHolder` from the `holder` package. It returns early if that local is null and then works with the holder's article info. The fragment's `mHolder` is being retyped to `ArticleDetailViews` in the `detailsections` package, so this assignment no longer type-checks. The smallest correct fix is to change the import and the local's declared type to match. Every other part of the click handling stays as it is, including the null check on the holder.

The same retyping affects the scroll, scroll-animation, comment-header, web-view-scroll and list-layout listeners, and the comment-height listener changes alongside them, so they all need to move together. That includes the field names most of them read through the holder, and for the comment-height listener the method it calls on the comment fragment. As the existing comment says, `infoSection` is still not null-checked here. I'm leaving that alone. A test should probably check that clicking like with a null holder does nothing, and that with a holder present the like path still runs.